Across the codebase, the JSON serializer is named `joshi` in constructor parameters and properties, for example in SentryReporter, JsonPreferenceCache and the consent and billing classes. The name is unclear and hides the fact that it is the Moshi-based JSON handler. Rename it to `moshi` everywhere so the code reads plainly and consistently, with no change in behaviour.

In SentryReporter the injected JsonDeserializer is held as `joshi`. It is used to serialize a SentryEvent. It also serializes the SentryEx exception, and that JSON is hashed with SHA-256. It reads a SentryHashCache back from shared preferences through `tryFromJson`. Calls then chain awkwardly, as in `joshi.joshi.getAdapter(...)`. The name is unclear and says nothing about what the object is. This is a pure rename, so I won't touch the hashing, the null-hash path for reports without a throwable, or the cache lookup. I'll rename the constructor property to `moshi` and update the inner reference so the chain becomes `moshi.moshi`.

The property is `internal`, so other code reaches it. SentryResponseCallback reads `owner.joshi` and needs updating. JsonPreferenceCache exposes `joshi: Moshi`, which its `putObject` and `getObject` extensions use. BillingRequestStore, TcfConsentManager and ConsentPreferences2 also take the same parameter. I'll rename all of these together. Any DI wiring or call sites that pass named arguments (`joshi = ...`) probably need a look too. Tests need no new behaviour. Compiling cleanly and keeping the existing serialization round-trip and Sentry dedup tests passing is enough.